The stream setup command handler leaks resources and ignores a connection setting. Every time it connects, it registers a brand-new Oracle JDBC driver with DriverManager, so the registered-driver list keeps growing for the life of the application. The two helpers that read apply processes from dba_apply never close their connection, statement or result set. Also, getDestConnection always builds a SID-style URL, even when the bean says a service name is in use, so those destinations fail to connect. Connections should be released, driver registration should not pile up, and the service-name choice should be respected.

Right now every connecting path in StreamSetupCommandHandler calls DriverManager.registerDriver(new oracle.jdbc.OracleDriver()) before building a thin URL. I count about nine of these, in the source and destination connect paths, the helpers that read dba_apply, and getDestConnection. Each call hands DriverManager a fresh object. DriverManager keeps its own list of registered drivers and, as I understand it, only skips a registration when that same instance is already there. So each setup step adds another entry, and the list grows with how much the handler is used.

The simplest fix that leaves each call site's shape alone is one static final OracleDriver held by the class, registered at each of those points. Registering the same instance again should leave DriverManager's list unchanged. I'll put a short comment next to the field so nobody "simplifies" it back to new instances. I could instead register once in a static initializer and delete all the calls. But several call sites wrap registration in their own try/catch for SQLException, and keeping the calls means their error handling stays the same. So I'll leave the calls in and just pass the shared instance.

Two methods that query "select apply_name, queue_name, queue_owner from dba_apply" open a Connection, create a Statement, execute a ResultSet, fill a Vector, and return it. None of the three is ever closed, on success or on failure. The statement and result set are locals declared inside the try, so I'll move all three declarations above the try and initialise them to null. Then a finally block can close the result set, the statement and the connection in that order. Each close is skipped when its object is still null, which happens when getConnection or createStatement fails before assignment. A SQLException thrown while closing only gets a debug log, so cleanup can't change the returned data. The existing catch and its debug message stay as they are.

getDestConnection is documented as always using the SID form, and the code does exactly that: it joins connectInfo[0], [1] and [2] with colons after "jdbc:oracle:thin:@". The other destination paths check bean.isServiceNameUsed() and switch to the "jdbc:oracle:thin:@//host:port/service" form. For a destination known only by service name, this method builds the wrong URL and returns null. I'll make it check the same flag and build the service-name URL when it is set, keeping the SID string as the default. The javadoc needs rewriting to say which form is chosen. It should still say null comes back on failure and that the caller must close the connection.

Nothing outside this class needs to change. Statement, ResultSet and SQLException are already used in the file, so the imports should already be there, though I'll confirm it compiles. I'll also check whether any caller of getDestConnection depended on the SID-only behaviour, for example by passing a service name while the flag was unset.

For tests, I'd first count the entries from DriverManager.getDrivers() before and after calling a connecting method several times, and expect the count to stay the same. For getDestConnection, I'd check the URL it builds with the service-name flag both on and off. For the dba_apply helpers, a mock or counting connection should show close called on the result set, statement and connection after a normal run. On a failure partway through, whatever objects were created should still be closed.